The image-loading callback in the kuqun chat module has two methods. One is a default, onLoadResult, that does nothing and returns null. The KuqunUtils loaders call that default, so implementers of onImageLoaded never hear whether an image loaded. Every load result, success or failure, should reach the callback's implementers.

Right now KuqunUtils reports every image load through callback.onLoadResult. That covers the empty-url early return, the Glide failure listener, the Glide success listener, and the notifyCallback helper. But onLoadResult is a default method on ImageLoadCallback that returns null and does nothing. Implementers only override the abstract onImageLoaded, so their code is never reached. The fix that fits the interface's intent is to call onImageLoaded with the same view and the same success flag in all four places. That way the empty url still reports false, a Glide failure reports false, a Glide success reports true, and notifyCallback passes its flag through. It also makes sense to drop the stray default from the interface, so nobody can call the silent method again.

Other callers of onLoadResult across the project probably exist and still need a look, because they will stop compiling once the default is gone. A test should check that a null url and a failed load each deliver false to onImageLoaded, and that a successful load delivers true.